The sectioned menu adapter refers to its libraries through short, unclear names. It extends a class called d, its view holder extends e, the analytics field has type g, and Picasso calls and the header's section lookup go through methods named a(). None of these say what they are, and they probably do not match the public APIs of the sectioned recycler view library, Play Services analytics or Picasso. The file is hard to read and likely fails to build against those libraries. It should use the libraries' real, documented class and method names, with no change in behaviour.

Today the adapter imports com.a.a.d and com.a.a.e and uses them as its base adapter and view holder. Its appTracker field is typed as com.google.android.gms.analytics.g. The image binding starts with Picasso.a(mContext).a(...). When a header is clicked, the view holder calls getRelativePosition().a() to get the section index it passes to toggleSectionExpanded. All of these are single-letter names whose meaning I can only infer from context.

The fix is to point each one at the library's real type or method. The base adapter becomes SectionedRecyclerViewAdapter and the holder becomes SectionedViewHolder, both from com.afollestad.sectionedrecyclerview. The analytics field becomes Tracker. The Picasso entry point becomes with(mContext). The header click reads section() from the relative position, which is the value the toggle expects. I am deliberately not touching the adapter's own logic: the isFooter and isHeader checks, the toast cancel-and-replace, and the fallback image string all stay as they are. The goal is readable, buildable names, not new behaviour. I also keep this a plain rename rather than wrapping the libraries behind helpers. Wrappers would add a layer without making the calls any clearer than the libraries' own names do.

The same names appear in sibling adapters and in the product activity, and they need the same treatment. That covers the g tracker fields, the Picasso call chains, and in the activity also Snackbar, AppBarLayout and the ecommerce imports. Those files probably have to move together with this one so the project compiles in one step. In this file the Picasso chain still continues with a(R.drawable.image_na), a() and c(), and its second call, which is given the image path, needs checking against Picasso's API too. The grid adapter's chain already reads with, load, fit, centerCrop and into, and it is a useful reference for what each step is meant to be. I still need to look at these parts before I consider the file done.

A first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm three things. Clicking a header toggles the expanded state of the section it belongs to. Footers still ignore clicks. An item row shows a single toast and replaces any earlier one. For images, the checks are that a product with an empty image path still gets the fallback and a real path loads into the row.